After a new user logs in, the follow-up member form can be skipped, but saving it empty gives no visible feedback. Also, tapping "现在就升级" on the Mine tab's upgrade prompt leaves the prompt dialog open on top of the personal info screen. The empty save should show "升级失败", and the dialog should close once its button is tapped.

In the Mine entries test, after the SMS login the test goes straight to the form's tv_jump skip button, so the btn_save path is never exercised. On the Mine tab, the prompt "请先补全会员信息，升级成为“优享会员”" appears, and "现在就升级" opens PersonalInfoActivity. The dialog, GetPointDialog, only calls positiveListener in its tvCommit click handler and never dismisses itself, so the prompt stays up. Fixing this in the dialog, by calling dismiss() after the listener runs, covers every caller at once instead of having each listener close it.

I'll make the test keep a reference to the form activity, tap btn_save before skipping, settle, and assert that the latest ShadowToast text is "升级失败". The form-side behaviour probably needs a matching change in another file that still needs a look. Then, right after tapping "现在就升级", I'll assert that the prompt text can no longer be found in main. That pins down the dismissal before the test moves on to check PersonalInfoActivity.